Move the conversion from the remote coming-soon payload into the data layer, next to the pre-releases repository. Remote types should stay out of the domain. Missing artist, release note, photo or song text must reach the app as empty strings rather than nulls.

The pre-releases repository turns a `NetworkResult` into a domain `ComingSoon`. A success is converted and a `Failure` becomes null, so the error itself is dropped. For that it needs a mapping from `RemoteComingSoon`, and this mapping should live in the data module. The same is happening for the other remote models: credits, selfies, synced tracklist items and subscription responses. I am placing it in the repository file as an `internal` extension, not a public one on the model, so it stays private to the data module.

The mapping fills `artist`, `releaseNote`, `photo` and `song` with `orEmpty()`, so a null becomes "". `saved` passes through unchanged. Any older copy of this conversion probably has to go, and callers' imports need a look so only one `toDomain` resolves.

A test should check three things. Null text fields come out as "". Present values and `saved` are kept as they are. A failed request still returns null.